The fishing dart handles creatures that are immune to control inside its ordinary entity-hit handler. It checks the blocked flag there, fires the blocked feedback itself, and then cuts the line. This should use the dart framework's own control-blocked path instead. Whenever an immune creature is struck, the hook should slip off and the line should end exactly once, with the standard blocked feedback. A creature that can be controlled should still be hooked as it is today.

Right now onHitEntity finds the FishingLine for the dart and returns early unless the line is FLYING. It then checks hit.controlBlocked(). If that is set, it calls controlBlocked(hit) and cuts the line; otherwise it hooks the mob. So the fishing dart both detects the blocked case and triggers the feedback for it. DartBehavior has an overridable controlBlocked hook, so that is the natural place for the line to end. I will override it to call super first, which keeps the standard feedback, and then cut the line if it is still in flight. onHitEntity then only hooks the mob. How the framework decides between the two hooks still needs a look. Probably it calls controlBlocked instead of onHitEntity for immune targets. If it calls both, onHitEntity would hook a creature that should have slipped off.

onHitBlock repeats the same lookup of "the line of this dart if it is flying, else null". I will move that into a private static helper that takes a nullable DartEntity, and use it in all three places. A null dart and a line that is no longer FLYING (already hooked or cut) should both do nothing. onHitBlock still returns STICK every time. A test should strike a control-immune mob and check that the line is cut, that no hook is set, and that the feedback fires once. A second test should strike a normal mob and check that it is hooked.